Opening a vellenor://tag/<name> link, such as vellenor://tag/lighthouse, does not take the user to the search results for that tag. Shared tag links should open straight onto that tag's search results screen, like other deep links in the app.

The deep-link test in MainActivityTest launches MainActivity with an ACTION_VIEW intent for vellenor://title/1. It waits until the current destination's parent is the navigationTitle graph, because the title screen sits inside a nested graph. The tag result screen, tagSearchResultFragment, is probably not reachable by URI yet. The fix most likely needs a deep-link entry on that destination in the navigation graph, with the tag name taken from the path. The manifest's intent filter may also need to accept the tag host; I still need to check that.

I'll point this test at vellenor://tag/lighthouse. Since the screen is a direct destination rather than a nested graph, I'll compare currentDestination?.id with tagSearchResultFragment instead of checking the parent. I'll keep waitFor before the assertion because navigation settles asynchronously under Robolectric. Dropping the title link from this test means I should check whether another test still covers it. A follow-up could confirm that "lighthouse" actually reaches the fragment as its argument.